Several helper methods assign a value to a local variable and then return it straight away, which adds noise. Static analysis flags this "immediately returned local" pattern. The wanted outcome is a cleanup where these methods return the expression directly. Behavior stays exactly the same, and the code reads more cleanly and stops raising the warnings.

In TvBaseHelper, four methods end by storing a value in a local and returning that local on the next line: the Android ID lookup through Settings.System.getString with Settings.Secure.ANDROID_ID, getEthMacAddress delegating to NetworkUtils.getEthernetMac, and getTaskCount and getFdCount calling getProcCount on the process's /proc task and fd directories. None of the locals is read again, logged or changed, so each one can become a direct return of the expression. The early return of "" when no context is set stays as it is, and so do the explanatory comments and the @Deprecated marker on getEthMacAddress.

The same pattern shows up in CachePathUtil, TvGuidUtils and NetworkUtils's MAC-building code, so I am sweeping those too rather than leaving half the warnings in place. I am keeping this to inlining only. I am not touching the use of Settings.System together with a Secure key, because that would change behavior. No new tests are needed. Existing tests should still pass, which shows the return values are unchanged.